Logging out from the path view screen clears the in-memory user id to null, while the saved preference "uid" becomes "-1". The two then disagree on what "logged out" means. Code that checks for "-1" probably misreads the logged-out state until restart. Logout should leave both in the same state.

When the logout confirmation is accepted, the click handler writes "uid" as String.valueOf(-1) with a synchronous commit(), dismisses the dialog, and then calls PeldetixData.setUserId(null). After that, the persisted value says "-1" but the in-memory one is null. Any caller that compares the user id with "-1", or calls methods on it, probably behaves differently depending on whether the app has restarted since logout. A null could even throw where the id is dereferenced. The comment already notes that the user icon only changes on the next openTool. That makes the in-memory value the one that screen reads.

The simplest fix is to set the in-memory id to String.valueOf(-1), the same sentinel the preference uses. I'm not adding null handling at every reader. I'll update the comment to say the id goes back to "-1". I still need to check other logout paths and readers of PeldetixData's user id for null checks. A test should log out and then assert the user icon state when the tool opens.